The participant detail bottom sheet header shows progress and status that only change when the race state changes. Between those updates the numbers sit frozen, so a participant mid-race looks stalled. The header should keep its stats current and update about once a second while it is visible.

Right now the bottom sheet feeds ParticipantStatsObserver from viewModel.raceStateData. That means the header only recomputes when a new race state arrives. Progress and status probably depend on elapsed time as well, so they go stale between pushes. The participantdetail2 package already has autoRefreshStatsCoroutine, and I think that is meant to emit fresh stats on a loop. So I expose a liveStats property built with the liveData builder that hands its scope to that coroutine, and the fragment observes liveStats instead of raceStateData.

I prefer the liveData builder over a Handler-driven timer in the fragment or a hand-rolled job in viewModelScope. The builder starts when an observer becomes active and cancels five seconds after the observer goes away. That ties the per-second work to the sheet's viewLifecycleOwner for free, and nothing has to be torn down in onCleared. One thing still needs a look: I need to confirm that the emitted type matches what ParticipantStatsObserver expects.

A test should check that values keep arriving on a tick with no race-state change. It should also check that emissions stop once the observer is removed.